After a crash, the app is supposed to come back up automatically, but it never does. The process just dies and stays dead. On recent Android versions, building the restart intent can also throw. The restart should be scheduled reliably before the process exits. If anything in that path fails, the crashed process should still terminate instead of lingering.

In restartApp, CrashHandler calls finishAllActivities and then immediately runs killProcess and System.exit(1). That means nothing after them ever executes: the launch intent, the PendingIntent and the AlarmManager.set call are dead code. Even if they did run, the alarm type is ELAPSED_REALTIME_WAKEUP while the trigger time comes from System.currentTimeMillis(). That mixes wall-clock time with the elapsed-since-boot clock, so the alarm is set decades in the future. The PendingIntent also lacks a mutability flag, which newer Android targets reject with an exception.

I'm moving the kill and exit to the end, after the alarm is scheduled. I'm switching the trigger to SystemClock.elapsedRealtime() + 1000 to match the alarm type, and adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Changing the alarm type to RTC instead would also work, but keeping the elapsed clock avoids wall-clock changes. Because restartApp now does more before exiting, an exception there would leave a crashed process alive. So the catch in uncaughtException also kills the process and exits.

A test should check that an alarm is registered about one second ahead on the elapsed clock, and that the process terminates in both the normal path and the exception path.